The login birthday picker screen's view binding looks up its child views with IDs taken from a navigation-destination ID class, not from the layout's view IDs. So the date picker, next button, subtitle, title and toolbar may not be found or may resolve wrongly. The binding should locate each of these views by the ID the layout actually declares.

LoginBirthdayPickerActivityBinding's bind routine walks a labeled missingId block. It sets id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null, so id holds the view that is missing. Right now every lookup reads from R.NavDestinationIds: date_picker_view, next_button, subtitle_text_view, title_text_view and tool_bar. Those are probably navigation IDs, not the view IDs in the layout. The lookup can then come back null and report a missing view that is really present, or it can hit an unrelated view. If the unrelated view has the wrong class, the assignment throws ClassCastException. The fix is to read each ID from R.id. I keep the order and the break-out logic the same, because order decides which ID gets reported.

The same wrong source appears in the naming, gender picker, cancel-account alert and description editor bindings, so I change them together. Other binding classes probably need a search for R.NavDestinationIds as well. A test should inflate the birthday layout and confirm bind returns non-null fields. It should also remove one view and confirm the reported ID is that view's R.id value.